The static field on BaseActivity that holds the glove, knife, skin, rifle, SMG, shotgun and player item lists, and that also plays the click sound, is called `soundManager`. That name says it only handles audio, so anyone reading item code is misled. Every caller should reach this object through a name that fits what it holds, with no change in behaviour.

Right now the custom glove and knife cases in CaseCatalog set their parent item's `contents` to `BaseActivity.soundManager.gloveItems` and `BaseActivity.soundManager.knifeItems`. The lists are assigned by reference, so the cases share state with skinData, and the code throws NullPointerException if the field has not been set yet. The problem is the name, not the behaviour. MatchBuilder reads the same lists through `soundManager`, and so does `players`. The dismiss and close listeners use it only for `play(0)` or `playSound(0)`. I'm renaming the static to `itemCatalog` because most of what it holds is item data. Splitting the sound methods into their own object is a bigger change I'm not making here, so the listeners will call `itemCatalog.play`/`playSound` for now.

This is a pure rename. I have to update the declaration in BaseActivity and every reference, including files I haven't opened yet. A project-wide search for `soundManager` should come back empty afterwards. The reference sharing and the null precondition stay exactly as they are. A test only needs to pin down that the glove and knife case contents are the same list instances as the catalog's `gloveItems` and `knifeItems`, and that the code compiles.